When the map first opens, before the user drags it and before any departure with coordinates exists, the bottom panel can show the "not in radius of taxi" warning. The user has chosen no place yet, so nothing should be called outside the service area.

MapSettings.isInServiceArea currently takes the answer to give when the departure of the uncreated order is missing or has no coordinates, and simply returns that value. The panel probably asks with false, so the start state, where no departure exists, counts as outside the radius and the warning appears. I could flip the argument at that one call site. But a caller-supplied "answer when unknown" makes it easy for each caller to pick a different default. I would rather fix the meaning in the method itself: with no departure coordinates, nothing is outside the area unless the caller asks to be strict. So I am renaming the parameter to strict and returning !strict in that case. The check against GeoUtils.isWithinServiceRadius for a real departure stays the same.

This inverts what every existing argument means. A caller that passed false now gets true for an unknown departure, which is the fix for the panel. A caller that passed true now gets false. So I still need to look at every call site and decide whether it should be strict, for example a check made just before the order is created. The test in MainMapTest should pin down the start state. Once the map's bottom padding is set, with no departure yet, the not_in_radius_of_taxi text must not be shown anywhere in the window.